The cached server addresses in Servers (API, image and H5) can end up stale after a config change. The static getters load each address lazily from ConfigCenter with no coordination. If a getter's first load races with a ConfigChangeEvent handled on a background thread, the getter can write back an older value after the event handler has stored the new one. The app then keeps using the wrong endpoint until something clears it. Make the lazy load and the config-change refresh consistent, so that a completed config change is never undone by a concurrent first read.

Right now getApiServerAddr, getImgServerAddr and getH5ServerAddr each check whether their field is null and, if so, call ConfigCenter.getString and store the result. The doc comment says this plainly: no locking, racing first calls each read the config, and the last write wins. Meanwhile onEventBackgroundThread refreshes all three fields on whatever thread EventBus uses for background delivery. So a getter can read the old config value, the event handler can write the new value, and then the getter overwrites it with the stale one. The fields are also plain, so other threads aren't even guaranteed to see the handler's writes promptly.

I'll make each getter do its null check, load and return inside a block synchronized on instance, and make onEventBackgroundThread a synchronized instance method. Because the static instance is the same object, both paths share one monitor. A load and a refresh then can't interleave, and whichever runs second wins. I'll also mark the three fields volatile so that visibility doesn't rest only on the lock. Double-checked locking with an unlocked fast path would avoid the lock on reads. But the simple form keeps the reasoning obvious, and these getters are cheap. The cost is that ConfigCenter.getString now runs while holding the lock. That is probably fine, but it's worth confirming it never calls back into Servers or blocks for long. A null result is still not cached, so the next call fetches again, and I'll update the comment to say so.

A test should start a getter whose ConfigCenter read is held up, fire the change event with a new value, and assert that the getter's stale value does not replace it afterward. It should also check that a null config value is retried on the next call.